ImageDispatcher can only hand a RouteMessage to the satisfier as a fire-and-forget submission. Callers cannot learn when or how a request finishes, and they cannot get a handle to it. They need a way to send a message and be told the outcome on an executor they choose.

Right now ImageDispatcher's submit path takes the wrapped supplier's value, casts it to RequirementsSource and then to RequirementsSatisfier, and calls submit with the message, the factory, a type and an executor. Nothing flows back to the caller that would report the request's outcome. The satisfier probably already has a satisfy entry point that accepts a ResponseCallback and returns something handle-like. So I can add a send method that follows the same lookup-and-cast steps as submit, passes this.factory along, forwards the callback and executor, and returns the result cast to FetchHandle. That is better than changing submit's signature, since existing callers of submit keep working.

There are edge cases. The FetchHandle cast only holds if satisfy actually returns that type, and I still need to check that. The callback should run on the given executor, not on whatever thread satisfy uses. A test should confirm that send returns exactly the handle the satisfier produced, and that the callback is invoked through the supplied executor.